Several methods in the Bible database helper use misleading or leftover local names. There is a loop counter called row1 with no second row, a redundant alias of the database field in getMemo, and sql_getBible in an update method that has nothing to do with fetching a Bible. These make the code harder to read and review. The names should say what the values are, with no change in behaviour.

The class keeps a `database` field. In `getMemo` I copy it into a final local, `databaseReadable`, which adds nothing, because the method only uses it once for a single `rawQuery`. I can call `database.rawQuery` directly. The row loop counter is named `row1`, which suggests a second counter that does not exist, while its sibling is just `col`, so `row` reads better. In `updateParaValue` the SQL string is named `sql_getBible`, probably copied from another method. I'll call it `sql`, the same as in `getMemo`. I'll also collapse the needless concatenation of "UPDATE ParaTable" and " SET ParaValue = " into one literal.

This is pure renaming and tidying. The queries, the bound parameters and the control flow all stay the same. The same cleanup runs through the fragments, the loader and the activity, for example `dictionary` becomes `database` in the find screen. There is no new behaviour to test beyond checking that memo lookup and parameter updates still work.